The dashboard is not robust to thin or odd weather data. When the forecast service answers the ephemeris request for the chosen city with an empty JSON object, or when the Firestore hourly forecast document for that city is empty, the main page should stay up and keep its tiles, not crash or drop back from the main screen. The moon's end time on the ephemeris tile should also read as a real clock time, an hour from 0 to 23 followed by two-digit minutes, like the sun and moonrise times.

The dashboard tests already check that the sun's begin and end times and the moon's begin time match an "hours h minutes" pattern. The moon's end time has no check at all, so a wrong value there goes unnoticed. I pin it to a stricter pattern than the others: an hour of 0 to 19 or 20 to 23, then "h", then two digits. The loose pattern used for the other fields would accept an hour like 24 or 25, which is probably what a moonset past midnight produces if nobody wraps it. The code that formats the moon end time still needs a look to confirm that.

The two empty-data cases matter because the tile code probably reads fields from the parsed JSON without checking they are there. For the ephemeris case, I store "{}" as the weatherdata.php answer for the city and wait until the document store reports that it answered that request with a 200. Then I advance the clock a second and require that the run's screen is still a MainPageFragment. The test only pins down that the main page survives. What the tile shows after that is left open, apart from the test's name, which says the tile stays as it is.

For the hourly case, I stop ForecastServer so the one-day tile has to fall back to Firestore, and I store "{}" as the cityhourlyforecast document. The day temperature must still fill in from whatever other data the tile uses, and a second later the main page must still be showing. The parsing in the ephemeris tile and the hourly Firestore path both need guarding, and I still need to find where each one reads its fields.